The location permission check in LocationDialogKt spells out the permission names as raw string literals. Replace them with the platform's named constants so the names are checked at compile time, typos can't slip in, and the code matches the neighbouring location helpers.

Right now the location lookup in LocationDialogKt first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, via h2.a_2.a, using literal strings like "android.permission.ACCESS_FINE_LOCATION". It works, but a misspelled literal would compile fine and would just read as not granted. The code would then probably fall back to the LatLng(0.0, 0.0) default without any clear error. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to the same strings, so behaviour stays identical, and the compiler now catches typos. I only need to add the android.Manifest import. The OR between fine and coarse, the PERMISSION_GRANTED comparison and the fallback all stay as they are.

The same cleanup happens alongside in LocationUtilsKt. It covers the locationPermissions array, the provider names and the VIEW intent action. Other files still need a look for stray literals. The constants' values match the old strings, so no behaviour changes. A test could still pin down that the check passes when only coarse is granted, and that the zero fallback is used when neither is granted.